Registering for the card reader's pong replies on the POS transaction controller currently throws an UnsupportedOperationException. Screens that subscribe to reader liveness therefore crash, for example when the payments activity starts a signed-in terminal on the checkout. Registration should succeed and keep the listener so a reader can notify it later.

Right now addPongListener throws UnsupportedOperationException with the message that the card reader comes with its job. It sits beside other reader methods that throw the same way. Any caller that subscribes while a screen is being set up dies on the spot. A signed-in PaymentsActivity reaching the checkout fragment probably hits this path, along with SchemeUtils' CB and Conecs checks, which also throw today. I'm making those two return false in the same effort.

I won't make addPongListener a silent no-op. I'll keep the listeners in a public final list so whatever reader job arrives later can dispatch pongs to them without another API change. I'm choosing a CopyOnWriteArrayList because reader callbacks probably arrive on another thread while the UI adds listeners. Duplicates and removal stay out of scope for now. The other throwing reader methods need a separate look. A Robolectric test should pin down that the activity launches without finishing and lands on checkoutFragment.